Building a NewsListData from a Subcategory can crash at runtime with a ClassCastException if the subcategory doesn't implement FeedPathProvider. Every subcategory should be accepted as a feed path source without a runtime cast, so the compiler catches mismatches instead of the app crashing.

Today both factory methods in the companion object, fromSubcategory and the one that builds a "${subcategory.id}/${widget.id}" id, pass `subcategory as FeedPathProvider` as the third constructor argument. The KDoc on fromSubcategory even admits the cast throws ClassCastException when the subcategory does not implement that interface. The root cause is that Subcategory and FeedPathProvider are unrelated types. I plan to have Subcategory itself be a FeedPathProvider (probably by making the type, or its declaration, extend the interface and supply the path). Then the argument type-checks directly and both casts can go. I prefer this to a safe cast with a fallback, because a null or default path would only hide the problem.

Other changes follow. Every Subcategory implementation now needs to provide the feed path, so I need to check the existing implementors and anything that already casts to FeedPathProvider. I also trim the stale comment. A test should build NewsListData through both factories from a plain subcategory and check that the feed path provider is that subcategory and no exception is thrown.